Each Sanofi screen test repeats the same scaffolding. It has its own stub server field and a setUp that starts the server and logs out. It has a tearDown that stops the server, and it calls a static helper class with fully qualified names for logging in and following started activities. The user center test also reads text views by hand and carries checks that do not belong to its story. I want these tests to share one common setup. They should read as short user journeys and wait long enough for background work. The rest of the suite needs to be able to follow the same pattern.

Right now UserCenterActivitySanofiTest owns a StubServer field. Its @Before starts the server through TestHost.startServer(), calls SanofiCacheUtils.getInstance().logout(), and clears Settings.gVersionChkDTO. Its @After clears the version again and stops the server. Logging in goes through SanofiUser.logIn(SanofiUser.EMAIL, SanofiUser.PASSWORD). Following a click into the next screen goes through SanofiUser.open(activity, code). Text is read by casting findViewById to TextView. AboutUsActivityTest, MyOrderListActivityTest and AccountManagementActivitySanofiTest carry the same server and logout boilerplate, and the account test already has a private static text helper of its own.

I plan to lift all of that into a shared base class, SanofiScreens. It will own the server and the per-test start, logout and stop. It will expose logIn, EMAIL, PASSWORD, open and text as inherited members, so each test class just extends it. I prefer a base class over keeping the static SanofiUser helper and adding a JUnit rule. The tests constantly need the server itself (getData, getCallLog, getRequestLog), and a protected field is the plainest way to hand it over. It also removes the duplicated text helper.

What stays specific to the user center test is the version state. It mutates Settings.gVersionChkDTO through CheckVersionTask, so I keep an @After, renamed forgetVersion, that nulls it. I drop the @Before clear. That is only safe if no earlier test leaves the value set and every test that touches it resets it afterwards, so the cleanup moves entirely to the tail. I need to check that nothing else writes it without clearing it. The 800 ms settle after CheckVersionTask is tight for work that runs on background threads. I raise it to 1500, in line with the other screen tests, which I'm also moving to 1500.

Some assertions get trimmed so the test tells one story. The explicit class check on the user center becomes a cast to UserCenterActivitySanofi. A wrong screen still fails loudly, and the cast lets me call showShareDialog without repeated casts. The separate VISIBLE check on the new-version row goes. The row's text "有最新版本 1.1" is still asserted, and the loop still clicks that row and expects AutoUpdateActivity. In the loop I key the download-link check on index 4, which is R.id.user_center_have_new_version in the rows array, and no longer compare the class. For the share dialog I keep the count of three items and the click on item 2, and I still check the subject "美食向导说" and the text suffix. I go straight from getNextStartedActivity to its EXTRA_INTENT. I drop the item label assertion and the second round that clicks item 0 and compares makeSMSinfo with sms_body. Those belong to the frame's own dialog rather than to this screen.

The other tests change along the same lines. The about-us test uses text() and a longer settle before reading the call log. The order list test follows the row click with open and checks the detail's keyId on the real activity. It also asserts that the order request carried the session token. The account test loses its local text helper. Further screen tests will need the same conversion, and SanofiUser's remaining callers need a look before it can go.

The user center test should still pin down several things. Logging in and tapping the bottom bar lands on the user center with "已登录" and an invisible order bubble. The newer version from the stub data shows up in the row text. Each row starts the expected screen with the right request code and fromPage, and the update row's content ends in /download/app-1.1.apk. Pausing clears the rest-picture flag. The share dialog has three items, and "other" sends the expected subject and text.